Deleting a notification crashes the baggage and flight notification screens. The answer to the delete request is delivered through updateView like any other data, and the fragments assume anything that is not the notification model is the counter list. These screens should accept a delete answer without failing.

Right now updateView in NotificationsBaggageFragment handles two cases. Data that is a NotificationsFlightsModel refreshes the list. Everything else is cast straight to ArrayList and, if the result is non-null, fed to the side-menu counters. The delete answer is neither of those types, so that cast throws a ClassCastException. A null input is fine today, because the cast passes and the null check then skips the counter update. The same else branch exists in NotificationsFlightsFragment and needs the same fix.

My fix is to replace the bare else with an instanceof ArrayList check. Any other type, the delete answer included, then falls through and nothing happens. I could add a third branch that looks for the delete answer's type explicitly, but these fragments have nothing to do with it. Guarding on the type we actually use is narrower and also keeps unexpected types from crashing the screen. Null now skips the branch entirely, which ends in the same place as before. The list != null check becomes redundant, but it does no harm. A test should pass in a non-list, non-model object and check that the fragment does not throw. It should also check that model data and ArrayList data are still handled as before.